The machine-management screens (device overview, per-state terminal lists, transfers to sub-agents, recalls) have no UI test coverage. Add tests for them. The tests need to read the per-product counts on overview rows, type an agent's "ZM" code into the transfer dialog, and confirm that transferred terminals disappear from the list. This matters because transfers are easy to break without anyone noticing.

The shared base test class can tap a list row by text through tapItem. It finds the first TextView containing the text and climbs parents until it reaches a direct child of a RecyclerView, then taps it. The new terminal tests need that same row view without tapping it. They read the row's tv_no_bind_num and tv_activation_num counts, or tap a specific count row inside it such as ll_no_bind_num. So I'll split the lookup into itemOf, which returns the row, and keep tapItem as a thin wrapper so existing callers are unaffected. A small text(root, id) helper keeps the count assertions readable.

The transfer dialog takes the agent code through an EditPhoneCode widget, epc_num. The existing type helper targets a plain EditText by id, so I'll reach into the widget's child at index 1, which is probably the number field after the prefix. That index is fragile and should be documented in the helper's comment. Tests also need to assert that a transferred SN leaves the list, so I'll add waitGone, which waits on texts no longer containing the part. The fragment's reload after a bind must restart at page 1 rather than reusing the current page. The tests should pin down the totals shown after a transfer and that the moved SNs are gone.